The Snacker helper calls Snackbar through short, unclear method names (J, P, D, f0, w) instead of the library's public API. That makes the code hard to read and fragile, because it relies on names that are not part of the documented Snackbar surface. The helper should keep its current behavior but use the standard Snackbar methods so it is readable and compiles against the normal library.

Snacker currently gets the snackbar's view with J(), checks whether a snackbar is showing with P() and reads its duration with D(). It shows a new snackbar with f0() and dismisses with w(). From the surrounding logic and comments I can match each one to its role. The layout cast to SnackbarLayout for the swipe-disable step is getView(). The "already shown" check is isShown(). The comparison against LENGTH_INDEFINITE is getDuration(). Showing is show(), and the dismiss method's body is dismiss(). I map each call directly to its public equivalent and leave the control flow untouched. An indefinite snackbar that is already visible still only gets setText when the new request is also indefinite. Otherwise a new one is made, shown, and has swipe disabled if it is indefinite. I am not adding wrappers or restructuring, because the goal is identical behavior with readable calls.

Other code in the project probably uses the same unclear names and should be checked too. The Views.runWhenLaidOut helper also still needs a look. A test should pin down the behavior. Showing two indefinite messages in a row keeps one snackbar and updates its text. A timed message replaces an indefinite one. dismiss() does nothing when no snackbar exists.